The dialogs' `initView` overrides name their parameter `rooView`, which is a typo for `rootView`. It reads oddly and spreads to every `findViewById` call in the method. The parameter should be called `rootView` in `ExchangeTipsDialog` and `ScoreCenterDialog` so the dialog code reads cleanly and matches the intended name. The dialogs should behave exactly as they do today.

In `ExchangeTipsDialog.initView`, every view lookup goes through the parameter `rooView`. That covers `tv_exchange_desc`, the cancel and ok buttons, `ll_exchange_message`, `rl_exchange_complete`, `btu_exchange_ok` and `tv_y_coin`. The name is just a misspelling of `rootView`. Renaming a method parameter is purely local. The override signature still takes a single `View`, so the `BaseDialog` contract is unaffected. I rename the parameter and each of its uses in the method body, and nothing else. The `setLayoutShape` calls and the `OnShowListener` setup stay as they are. I also leave the misspelled resource id `btn_cancle` alone. Renaming it would mean touching the layout XML and any other references, which is a separate change.

`ScoreCenterDialog` has the same misspelled parameter, so I fix it there too for consistency. That method calls the dialog's own `findViewById` rather than the parameter, and its explicit casts are redundant with the generic `findViewById`, so I drop them while I'm in there. It's worth checking whether other `BaseDialog` subclasses, or `BaseDialog` itself, still use `rooView`. No behavioural test applies. The build compiling, and the dialogs still finding and wiring their views, is what to confirm.